The Job 30 check in EcLearnAndSpeakModeTest should confirm that a line's points score, once the server's copy is read back over the local store, still matches what was recorded, including points above the line's maximum. Today it re-fetches progress through a second lookup instead of checking what the load actually returns, so it can miss a regression in what the load gives back.

The test records the spoken line's pointsScore, then calls loadDialogProgress on the EcProgressManager singleton and throws the result away. It then asks getDialogSpeakActivityProgress for the dialog, loading it from cache a second time, and compares that. So the assertion depends on whatever state that separate accessor reads, not on what the load produced. If loadDialogProgress hands back correct data but the accessor reads stale or different state, or the other way round, the test tells us nothing about the read-back path Job 30 is about.

I will keep the EcDialogProgress that loadDialogProgress returns and assert on its getSpeakActivityProgress().getSpokenLines().get(0).getPointsScore(), with the same 1e-9 tolerance. This means importing EcDialogProgress. It also drops the extra cache load and the second accessor. The test should show that the value read back equals the recorded score to within 1e-9, even when it is over the line's maximum, so a clamp on read would fail it. No production code changes.